Banner ads across the app's activities are never released when their screen closes. This one, the student selection screen, only ever holds its banner in a local variable. Each screen should free its banner as it is torn down, so ads don't keep running or hold memory after the user leaves.

In onCreate, this screen builds a new AdView, sets AdSize.LARGE_BANNER on it, then overwrites that variable with the layout's R.id.adView and loads an AdRequest into it. That view lives only in a local variable, so once onCreate returns nothing can reach it. There is no onDestroy here, only onBackPressed, which calls super and finish. The banner is never destroyed and can keep its loading and refresh work alive after the activity is gone. I'm leaving the odd create-then-replace sequence alone. It isn't what leaks.

The fix is to keep the inflated view in the mAdView field right after findViewById and override onDestroy to call destroy on it before super.onDestroy. I need a null check for the case where onCreate stopped before that assignment. The sibling activities get the same override for their adView, and the ones with an interstitial destroy that too. A test should check that the banner's destroy runs once the activity finishes.